When a signed-in MilleMiglia member books a flight, the passenger form pre-fills their birth date from the profile, but in a different text form from the one the date picker writes. The birth date then probably fails to reach the InfoPassenger request correctly. The pre-filled date should look and behave exactly as if it had been picked.

In PassengerFormUtils, when the profile has a year and the day is not "0", data_nascita gets the raw profile parts joined with dashes, day-month-year, so a member born on 12 April 1975 shows "12-4-1975". The date picker writes "dd MMM yyyy" into the same view, and the code that builds the passenger request probably reads that field back expecting the picker's form. A profile-filled value then probably fails to parse, so the birth day, month and year are lost or wrong. I would rather write the picker's format here than teach the reader a second format, because then there is only one shape of the field.

I build a GregorianCalendar from the parsed year, month and day and format it with SimpleDateFormat "dd MMM yyyy". The profile month is 1-based and Calendar months are 0-based, so I subtract one. I use the default locale without naming one; I still need to check what locale the picker and the reader use so the month name round-trips. The existing guard stays as it is, and non-numeric profile values would throw. A test should sign in a member, open passenger data, capture the InfoPassenger call and assert that birthday, month and year come out as 12, 4 and 1975.